The hangouts screen tests log in during the shared setup, before each test arranges its own server state. Whatever the app loads at login therefore reflects the fixture and not what the test set up, and the signed-in member has no place, even though Jonas is hanging out at place.berlin. The tests should arrange the server first, including putting the member in Berlin, and only then log in and open the screen. This class should also cover only editing my own hangout status. The explore, notification and joined-hangout chat scenarios should no longer live here.

Right now the setup adds Jonas as a hanging-out member at "place.berlin", grants the coarse and fine location permissions, and then calls run.logIn(). Each test then changes server state, for example with setHangingOut or addHangout, and calls open(mode), which builds MainActivity from createHangoutsIntent and idles. So login always happens before the test's own arrangement. Anything the app fetches at login, and possibly caches, is the fixture state and not the state the test is about. The signed-in member `me` is also never given a location on the server, so nothing ties them to the place where Jonas is hanging out.

My fix is to move run.logIn() into open(), just before the activity is built, and to have setup call run.server.placeMemberAt(me, "place.berlin") instead. Every test then runs in the same order as a real launch: the server already holds the full picture, the member logs in, and the hangouts intent opens the screen in the chosen mode. I'll add a short doc comment on open() saying it logs in and opens the screen the way MainActivity's hangouts intent does. open() also has to declare throws Exception instead of InterruptedException, since logIn may throw more broadly. I could keep the login in setup and re-sync after each arrangement, but that depends on how the app refreshes, which is the very thing these tests shouldn't rely on. Logging in last is simpler and matches the app.

Next, I'm taking three tests out of this class: availableMemberSeesOthers, availabilityWorkerPostsNotification and chatInJoinedHangout. They exercise the explore tab, the WorkManager-driven "available" notification with id 10001, and the joined-hangout chat. None of those is about editing my status, which is what this class should pin down. With them goes the rowOf helper, which walked the view tree to find the clickable ancestor of a TextView with matching text, and the imports only those tests used: NotificationManager, Context, ViewGroup and TextView, plus CompoundButton, which none of them used. I still need to check that nothing else in the class uses those imports or the jonas field in a way this breaks. I also need to decide whether these scenarios are covered in another test class, so the coverage doesn't quietly disappear.

One edge case is that logIn now runs once per open(). No remaining test opens the screen twice, but a future one that did would log in twice, so I'll keep that in mind. Placing `me` in Berlin on the server before login may also change what the screen shows for the status-editing test. That is probably closer to real use, but the title assertion should not depend on it.

The remaining test sets the title input to "Museum tour", clicks update_status, and waits until myStatus() reports that title on the server. That is what the class should keep checking. After the reorder it must still pass, with the screen opened from a login that already sees the member's place and any hangout state the test set up.